EventBus subscriber methods in the main activity and the mine page have misleading names. Several are called `coin` even though they handle feedback flags or share success, and `getShareParams` actually performs a share. Give them names that match their events, with no change in behaviour.

In MainActivity the subscriber for FeedBackFlagEvent is named `coin`, although all it does is set the feedback flag on `mMineTabView`. The ShareEvent handler is named `getShareParams`, although it calls `JShareInterface.share`. MineView has the same problem: three overloads called `coin` take RefreshCoinEvent, ShareSuccessEvent and FeedBackFlagEvent, and the ReadTimeEvent handler is called `signIn`. I'm renaming them in an on-Event style (`onFeedbackFlag`, `onShare`, `onRefreshCoin`, `onShareSuccess`, `onReadTime`). EventBus matches subscribers by the parameter type of `@Subscribe` methods, not by name, so dispatch should stay the same.

I also remove the unused `token` local in the login success path. In MineView, I fix the comment that refers to `signIn`, and I rename the `it` parameter and the `draweeView` local. The remaining risk is direct calls. I still need to check that no other code calls these methods by their old names. A test would post each event and check that the same UI updates still happen.